Scan processors build the same scan error result using different argument names. The item location verification processor passes titleRes, messageRes and actionRes. The locate and location scan processors pass errorTitle, errorMessage and fallbackButtonTitle. Other scan-related calls, such as the stow location scan, the success text resource and the scan analytics, also have drifting parameter names. This makes the processors hard to read side by side and probably leaves some calls out of step with the declarations they target. All processors should build these results with one consistent vocabulary, and their behaviour should not change.

In ItemLocationVerificationScanProcessor, every failure path builds ScanValidation.Error with titleRes, messageRes and actionRes. These are the invalid-location fallback in onErrorReturn, the location mismatch, and the item mismatch after LOCATION_VALIDATED. The action string already switches on manualEntry: "scan location" or "scan item" when the user typed the code, and "enter manually" or "can't scan" otherwise. The SKU check calls a free function, matchesProductCode, with the barcode, its format and a one-element list holding the item's SKU. Other processors build the same Error type with errorTitle, errorMessage and fallbackButtonTitle. Since the call sites disagree, at least one set probably does not match ScanValidation.Error as it is declared now. I still need to check that declaration.

I'll settle on title, message and fallbackAction at every call site. They are short, and "fallbackAction" names what the third argument controls, the fallback button. "Button title" describes the UI, and "actionRes" only says the value is a resource. The string resources and the manualEntry branching stay exactly as they are. Only the argument labels change. In the same spirit, the SKU check is called as an extension on the list of candidate codes. It reads as "these codes match this barcode", and the barcode and format are passed explicitly. The list still holds the SKU, which may be null, so null handling remains whatever matchesProductCode already does. I need to confirm it tolerates a null entry without reporting a match.

The same vocabulary spreads to nearby calls. In LocationScanProcessor, processLocationScan gets locationCode instead of scanValue. ResourceText gets resourceId and a spread formatArgs. The analytics call gets barcodeType and validationStatus. LocateScanProcessor moves to title, message and fallbackAction. Its FallbackBehavior switch stays as it is, so the button label still matches where the button leads. I still need to check the declarations these names bind to, and any other callers of ScanValidation.Error.

Tests should pin down behaviour, not names. A wrong location scan yields an Error with the location-fail title and message. The fallback is the scan-location string when manualEntry is true and the enter-manually string when it is false. A non-matching SKU after validation yields the item-fail strings. A matching SKU moves the session to ALL_VALIDATED and returns the product display name.